The Sber Prime landing screen sometimes requests its content without the fragment's utm values. The base info-screen model starts loading the page on another thread while the model is still being built, so the arguments may not be set yet. The request should always carry utmContent and utmMedium from the fragment's arguments.

Right now SberPrimeViewModel keeps its arguments in a nullable field. The comment on it explains why: AnInfoScreenViewModel asks for the page from another thread during construction, maybe before the field is assigned. requestInfo therefore reads both utm keys through safe calls. The nullable type only avoids a crash. A call that races the constructor still sends nulls, and nothing makes the field's write visible to that background thread anyway.

I want requestInfo to read the field from the thread that builds the model. With withContext(Dispatchers.Main), that read waits until the main thread has finished the constructor, including the assignment. The field can then be a non-null Bundle again, and the safe calls go away. The comment moves onto requestInfo, since that is where the threading concern now lives. One thing I should check is that the base class never calls requestInfo while already on the main thread in a way that would block. A test should build the model through the factory, with utm values in the default args, and check that the RPC receives them even when loading starts immediately.